The notification storage screen's list can come up empty. If the fragment is already visible when its view is created, for example as the first page of a pager, its data never loads. The data should load in that case too, not only when the user pages back to it.

Right now `setUserVisibleHint` calls `init()` whenever `isVisibleToUser` is true, and `onCreateView` never calls it. `init()` depends on `mContext` and on the views assigned in `onCreateView` (`notificationList`, `m_cleanAllBtn`). The visibility hint can arrive before the view exists, which is common for the initially shown page. In that case `init()` either runs too early against unset views or nothing loads once the view appears. The page stays empty until it is hidden and shown again.

I'll have `onCreateView` call `init()` after the views and swipe setup are done, but only if `getUserVisibleHint()` is true. `setUserVisibleHint` gets a `getView() != null` guard so it never runs before the view exists. Together these load the data exactly once per trigger, either at creation or on a later visibility change.

I'm not switching to a lifecycle callback like `onResume`, because that would change when reloads happen. It still needs a look whether `mContext` is always set by the time `onCreateView` runs. A test should cover three cases: a fragment visible at creation loads its list, a fragment made visible later loads, and a visibility hint before the view exists doesn't crash.